Permission-related code calls PermissionUtils through short, meaningless method names like g(), a() and b(), and the image picker setup is just as cryptic. This makes the intent hard to follow. Calls should use the library's descriptive names so readers can see what each step does.

PermissionConfirmListener3.onConfirm calls PermissionUtils.g(), and its class comment says the same thing. The listener's real job is to send the user to the app's details settings screen after a permission is denied, but neither the name nor the comment says so. The same opaque g() appears in PermissionDialogListener7. SportCreatePresenter chains a(), b() and h() for checking and requesting permissions, and it builds the picker through SWa and ZWa. The fix is to call PermissionUtils.launchAppDetailsSettings() by name and to update the Javadoc to match.

I'm renaming the calls rather than wrapping them in a local helper, because a wrapper would keep the cryptic name alive underneath. The owner field stays unused, and I'm leaving it that way. Every caller of g() has to move together, or the build breaks. Beyond compiling, a check should confirm that tapping confirm still opens the settings screen.